The messages list mixes up its two kinds. The appeals list loads and caches data as if it were the problem-report list, and the reverse. Tapping an item then cannot find the matching record, so the details screen does not open, and the labels come from the wrong fields. The list screen also has no way to start a new appeal or report of the kind it shows. It should also be able to get the list kind, the details mapper, the environment and the list state from its view model. Each list should show, cache and open its own records.

Right now loadAppeals sends MessagesType.APPEALS to messagesInteractor.getAppeals but prepends the result to mosAppeals and maps it with the currentStatus.textRes formatting. MessagesType.PROBLEM_REPORTS goes to getProblemReports, is prepended to appeals and is mapped through number and status. The fragment's click handler looks in appeals for APPEALS and in mosAppeals for PROBLEM_REPORTS, so with the caches crossed the lookup probably misses and returns early without opening anything. The field names are also wrong for the records each call really returns.

The fix is to swap what each branch loads, not the lookups in the fragment. PROBLEM_REPORTS should call getProblemReports and fill mosAppeals with the existing mosAppeal mapping. APPEALS should call getAppeals, fill appeals and read appealNumber and statusValue. I keep the cache names because the fragment already matches against them, now by it.id and by it.appealId.toString(). The template still falls back to an empty string when appealNumber is null. Report ids are numeric, so they must stay compared as strings against the message id.

The fragment also needs more from the view model: messagesType, brineTorMapper, settings for investor file links, loadedState aliasing state, and openNewAppeal. openNewAppeal navigates through e_2, a name whose meaning is unclear. For APPEALS it opens DataFactory.APPEAL_LPO_FORM, and for PROBLEM_REPORTS it opens a CategoryFragmentCreator(null). Both branches must stay covered so the when stays exhaustive. Alongside this, the fragment casts the tapped item to MessageItem and logs the new AppealsEvent details events. The details screen wires its rate button through BrineTorClickListener. Its adapter observation and imports still need a look. A test should load each type and check which cache it fills, the title number prefix with a null number, that tapping an item finds its record, and which screen openNewAppeal opens for each type.